In the home page activity's network success callback, the parsed response object is held in a local named `gson`. That reads as if it were the Gson library or a parser, when it is really the `NewHomePageBean` result. Rename it so the code says what it holds, and use the same naming in the other activities and fragments that parse responses this way.

Right now `onSuccess` turns `responseInfo.result` into a `NewHomePageBean` through `GsonUtil.jsonToBean` and stores it in a local called `gson`. It then reads `gson.status` and `gson.data` in two branches: the first load, when `adapter` is null, and the append-next-page path. The name points at the parsing library, not at the parsed bean, so anyone reading the code has to stop and work out what it is. I'm renaming it to `bean`, which fits every response type. I'm keeping the inline parsing rather than pulling out a helper, because this is only a naming cleanup.

Behaviour has to stay exactly the same. The status check against 1, the assignments to `data` and `datas`, the debug print and the pagination logic all stay as they are. Every use in both branches must be renamed, or the file won't compile. The sibling activities and `BaseFragment` get the same rename, and there the `string` local holding the JSON `msg` becomes `msg` as well. A compile plus a check that the first page and later pages still load is enough.